The full-inventory milking behaviour is only checked for survival players. Creative players with a packed inventory should also get their milk: the milk bucket drops at their feet and none of their empty buckets are used up. A test should hold both modes to this.

Today the test gives a survival player 64 buckets in every one of the 36 slots and right-clicks a cow. It asserts that one bucket is consumed, so the count is 36 * 64 - 1, and that some ItemEntity holding milk sits at the player's block position. Creative goes through a different branch, where the bucket is not spent, and the full-inventory drop there has no test. I still need to check that the production code drops the milk in creative and does not just return early or discard it. I'll run the same scenario in a loop over SURVIVAL and CREATIVE. The expected count becomes 36 * 64 minus 1 for survival only.

The loop breaks the existing drop check. The anyMatch over l.entities() would pass in the creative pass because the milk dropped during the survival pass is still there. So I'll assert on the last entity in the list instead. That ties the check to the drop from the current pass, assuming new entities are appended to the end. The test should fix the milk item, the player-position drop, and the bucket count for each mode.